The storage center system settings panel, like several other dialogs and wizards, wraps nearly every use of a UI object's API object in an explicit downcast, such as casting it to StorageCenter before reading the name, serial number, management addresses or configuration. The UI wrappers probably already report the specific API type, so these casts are noise. They make long lines harder to read, hide what is actually being called, and leave unused imports behind. I want these redundant casts gone across the affected client code, with every dialog behaving exactly as it does today.

Throughout this panel, `sc.getApiObject()` is cast to `StorageCenter` each time it is used. That covers building the modify method on first initialization, reading the host or IP address for the certificate host list, binding the name and the management IPv4 and IPv6 fields, looking up the `StorageCenterService` and the fresh UI object by serial number, and reaching the configuration to get the import or generate SSL certificate methods. Sibling code has the same pattern with `SaServerHba`, `SaServer`, `SaVmWareCluster`, `SaVmWareEsxServer` and `SaVmWareDatastore`. If the UI wrapper's `getApiObject()` returns the specific API type, which I expect it does now for these wrappers, every one of these casts does nothing.

The fix is to drop the casts and call methods directly on `sc.getApiObject()`. I considered holding the result in a local `StorageCenter` variable, since the panel calls `getApiObject()` many times. That would add a declaration in several methods and shift the code's structure for no functional gain. It also needs the concrete type in scope, which works against tidying imports. Dropping the casts keeps each call site as it was, apart from the noise, and keeps the review easy to check.

Behaviour should not change. A cast to the declared static type compiles away and cannot fail at runtime. A null API object would still cause the same NullPointerException on the method call, because casting null succeeds. The real difference is the one I want: if a wrapper's return type ever stopped matching, the code would fail to compile instead of throwing ClassCastException at runtime. The host list logic stays the same. Controller IPs are collected, and the host or IP address is added only when `stringList` does not already contain it. The management IPv4 field still depends on `maxControllerCount > 1`, and the IPv6 field also depends on `finalSupportsIPv6`.

Other files need the same treatment. The SSL certificate dialog reads the management IP and host address, and uses the configuration to import or generate certificates. The host setup wizard checks HBA transport types and logs the removal of iSCSI initiators. The VMware datastore create dialog covers cluster, ESX server and datastore expand paths. Once the casts are gone, some imports become unused. `StorageCenter` goes from the certificate dialog and `SaVmWareCluster` from the wizard. In this panel I still need to check whether `StorageCenter` is referenced elsewhere before removing its import. Some other casts in these files may also depend on wrappers that are not generic yet, so I need to confirm each wrapper's return type rather than assume it.

A subtle case is the datastore dialog's `createVolume` overloads, which cast the result of a two-argument `createVolume` call. Removing that cast only compiles if the two-argument method already returns `SaVmWareDatastore`. I need to verify that overload's signature, not infer it from the calling line.

For verification, the project compiling cleanly is the main guard, since any wrapper that still returns a general type would break the build at the exact site. Beyond that, a test of this panel should check four things: the host name list includes each controller IP and adds the host address only once; the management IPv6 field appears only when the controller count allows it and IPv6 is supported; the service lookup after starting the modify method uses the API object's serial number; and the certificate import passes private text before public text.